The object HttpRequester.post returns names its members as if it were a list item: a "position" that actually holds the HTTP status code and a "label" that holds the response body or a cached URI. Every caller and test reading a server reply is misleading as a result. The accessors and fields should say what they hold, with no change in behaviour.

Today ImageEntry stores an int position, fixed at construction, and a String label that can be replaced later, alongside a Bitmap. HttpRequester.post returns one of these, and callers read getPosition() as the status and getLabel() as the reply text. The OfferAdapter comment even has to explain that the "position" carries an HTTP-like status code. ImageLoader uses the same slots for an image result: the label holds a cached file URI, and the position can be 1000 when a local URI cannot be decoded. I could add a separate response type instead, but ImageEntry already serves both uses, and the image path also relies on the int-plus-string pairing. So renaming the fields, the constructor parameters and the accessors to statusCode/getStatusCode and body/getBody/setBody is the smallest honest fix.

Because this is a pure rename, every call site has to move with it. That means LoginFragment, SendPonTask, LoadTask, FiltersUpdateTask, OfferAdapter, ImageLoader and ProfileTest, plus the class header and the comments that mention getLabel. In this test file, account() asserts 201 from altauser via getStatusCode(), parses the login token from getBody(), and the flagged-account test reads the stored profile from getBody(). The tests should keep pinning the same values as before, so a passing build shows behaviour is unchanged.